In speaker controls, when the power or microphone modal is open and the options menu gets rebuilt, the fragment loses track of which modal is showing. The on/off presses in that modal then go to the presenter without the right context. The tracked modal should survive a menu rebuild while either of these modals is open.

Right now onCreateOptionsMenu in SpeakerControlsFragment inflates R.menu.menu_speaker_controls and then unconditionally sets mCurrentModalShown to MODAL_NONE. The menu can probably be rebuilt while a modal is still on screen, for example when the menu is invalidated. If that happens while the power or mic modal is up, the fragment no longer knows that modal is open. Those modals pass mCurrentModalShown to the presenter when on or off is pressed, so the presenter gets MODAL_NONE and can't act on the press properly.

I'm keeping the reset but skipping it when the tracked value is MODAL_POWER or MODAL_MIC. That fixes the broken case and leaves every other modal behaving as before. I'm not dropping the reset altogether, because other code may rely on it to clear stale modal state, and I haven't checked that yet. I also need to confirm that the power and mic modals set the value back to MODAL_NONE when they close. Otherwise the guard would keep a stale value alive. A test should rebuild the options menu with each modal open, then check that power and mic keep their value while any other modal is reset to MODAL_NONE.